The server client no longer builds against the rest of the client. Members it relies on, such as the map tables, the player object, the chat entry builder, the clock values and the chat tab, now have different names or live in different classes. The map-data parsing and the local echo of outgoing private messages need to point at the current members. The stream parsing order, the error handling and the conversation behaviour must stay exactly as they are. Until this is fixed the client cannot be compiled or shipped.

Two places in this class read state owned by other classes. The map-data handler reads four length-prefixed arrays: map file names as UTF strings, map costs as ints, and two lists of short map ids. The private-message branch then keeps a local copy of the outgoing message. It takes the sender's id and name from the local player, stamps the entry with a time, finds or creates the conversation, appends a chat entry and, if the chat tab exists, selects tab 3.

None of that logic is wrong. The names it uses are what broke. The player now lives at GameScreen2.player, as the packet handler that fills it from the login data also shows. The map tables on TileMap are now fileNames_Map, idMapUndepth and idMapSky, and the cost table on WorldMap is mapCosts. The chat entry builder is ChatEntry.buildMessage, and the width it takes is read from ChoiceMenu.frameWidth. The two clock values are GameCanvas.lastFrameTime and GameCanvas.lastTickTime. The field that holds the chat tab object is GameCanvas.bossMonster, and its tab selection method is onSelect. That field's name is unclear for a chat tab, but it is the member the code now has to use, so I keep the existing null check on it and the existing comment about when tab 3 opens.

I am repointing references, not reshaping anything. The read order, the short counts, the array types and the separate try block around the stone section all stay as they are. The comments about flag 14 still hold, because they depend only on when an exception is thrown. In the message branch, the "add to inbox only when new" rule and its ordering after the name and first message are set also stay. One detail needs care. The sender name now comes from GameScreen2.player.name, while the login handler writes GameScreen2.player.displayName. I need to confirm that name is the field that holds the character name, or the local echo will show the wrong sender.

The timestamp still subtracts one time base from the other, frame time minus tick base. I am updating the comment to describe it in those terms, and it should not change meaning. Other call sites in this class and elsewhere that used the old names probably need the same treatment, so I'll search the project for any leftovers.

Afterwards the build has to succeed. A parsing test should feed a map-data block with known counts and values and check that all four arrays are filled in order, including the case where the stream ends early. A chat test should send a private message and check three things: a new conversation appears in Player.chatInbox only once it has a message, the entry carries the local player's id and name, and tab 3 is selected only when the chat tab exists.